UserKidneyFunctionViewModel_Factory, like the other view-model factories, is typed against an unclear interface, `kb.c_2`, rather than Dagger's provider type. It should implement and accept Dagger's provider type. That way it works with the Dagger component code and reads consistently with its siblings.

Today the factory implements `c_2` from `kb`. It holds a `c_2` named repositoryProvider and accepts a `c_2` in its private constructor and in the static `create` method. The name `c_2` says nothing about its role, though it is clearly meant as a provider: the factory stores one to pull a repository from. The same pattern appears in the sibling factories for SportsArt, Tanita, UserDiabetes, UserLiverFunctionIndex, Accuniq, UserWater, UserFloor and UserRespiration. All of them are moving to `dagger.internal.Provider` together, so this one has to follow, or callers mixing them will not line up.

I am swapping only the import and the types on the class declaration, the field, the constructor and `create`, and leaving the rest of the body untouched. I still need to check that callers of `create` pass Dagger providers and that `get()` behaves the same through the new interface. A test should check that `create` accepts a Dagger provider and that `get()` returns a view model built from that provider's repository.